The exchange screen declares its binding as the banner's binding type, even though it is the whole fragment's binding and is used for the legacy pager, the secondary tabs and the banner pager. It also uses project-local alias names for a tab-sync page listener and for the banner's layout params, which hide the real framework types. I want the fragment typed against its own layout binding, using the real Material and Android types. A reader should see what is actually in use, and the leftover aliases should be removable. The screen must behave exactly as before.

Today ExchangeFragment extends BaseFragment with ExchangeBannerBinding and ExchangeViewModel. Through that binding it reaches legacyPager, secondaryTabs and viewPager, which are parts of the full exchange layout, not the banner. So the name misleads anyone reading the fragment or the adapters next to it. The legacy pager gets a TabLayoutPageListener wrapping secondaryTabs, so swiping keeps the tabs in step. The banner pager gets a fixed 124dp height through PagerLayoutParams with MATCH_PARENT width, using CommonUtils.dpToPx(124).roundToInt(). The shared alias file that other screens use is already dropping names like OrderTab and TabListener in favour of TabLayout.Tab and TabLayout.OnTabSelectedListener. These two names look like the same kind of thin alias, probably kept somewhere similar.

I will switch the type argument to ExchangeFragmentBinding. I will use TabLayout.TabLayoutOnPageChangeListener and LinearLayout.LayoutParams directly, and import TabLayout and LinearLayout in place of the alias imports. I am not adding new wrapper classes, because the point is to stop hiding framework types behind local names. Two things need checking first. PagerLayoutParams must really be LinearLayout.LayoutParams and not some other ViewGroup's params, and viewPager's parent in the layout must be a LinearLayout. If either is false, the params would not match the parent and the 124dp height could be lost. I also need to confirm that TabLayoutPageListener had the same semantics as the Material listener.

Other places may still import ExchangeBannerBinding, PagerLayoutParams or TabLayoutPageListener. I need to find them before any alias definitions are deleted. At minimum the project must compile. A UI check should confirm two things: the banner still lays out at 124dp full width, and swiping the legacy pager still moves the secondary tab indicator.